In portrait orientation the gift bag tab tip never gets a screen dimension, so its `screenHeight` stays 0 and any positioning that depends on it goes wrong. The tip should know the relevant screen size in both orientations so it lays out correctly in portrait too.

Right now `GiftBagTabTip` sets `screenHeight` from `ScreenUtils.getScreenHeight(getActivity())` only when `isLandScape()` is true. In portrait the field keeps its default of 0, and the field comment says so. Whatever later reads `screenHeight` to place the bubble, probably along with `anchorX`, then works from a zero size in portrait. That is the bug: portrait simply has no value.

I'll add an else branch that, in portrait, stores the display width from `getActivity().getResources().getDisplayMetrics().widthPixels`. The field holds height in landscape and width in portrait, which suggests the consumer needs the screen extent along one axis. Renaming the field or adding a second one would mean touching its readers, whose exact use I still need to check, so I'll keep one field and update its comment to say what it holds in each orientation. Both branches call `getActivity()`, so the fragment must be attached when the view is created, as the landscape path already assumes. A test should check that the value is non-zero in portrait and matches the display width, and that landscape still uses the screen height.